The kind-dispatching listeners and runnables, starting with EventClickListener, are hard to read. They copy fields into redundant locals, keep throwaway variables, and use `throw null` to fail on unknown kinds. Rewrite them as plain, idiomatic Java that keeps exactly the same behaviour.

In EventClickListener.onClick, the code copies `kind` into a local. It then builds a nullable `activity` from the fragment context with an instanceof test and a ternary-style if/else, and calls `showEvent` only when that local is non-null. For an unrecognised kind it uses `throw null`, which throws a NullPointerException but reads like a mistake. I can read the field directly and fold the cast into an `instanceof MainActivity` check. A null context fails instanceof, so the existing comment about doing nothing for null or non-MainActivity contexts still holds. I'll write `throw new NullPointerException()` so the intent is plain and the exception type stays the same.

The same pattern sits in EventFieldFunction, PanelLayoutChangeListener and FutureResultRunnable, so I'll tidy those too. In FutureResultRunnable, inlining the casts leaves the Future and Continuation imports unused, so I'll drop them. Any tests should pin the unchanged behaviour: kind 0 with a MainActivity context calls showEvent with the event id; kind 0 with a null or other context does nothing; kind 1 delegates to handleEventClick; any other kind throws NullPointerException.